The material manager class is hard to read and review. Nearly every parameter and local variable has a generic name built from its type, such as paramString, str1, str2 or arrayOfString, so you cannot tell what a value means without tracing it back. One doc comment also refers to a parameter by one of these names. I want parameters and locals renamed after what they hold: the mode, the folder, the file path, the log message, the pending item. Behaviour, log text and the public signatures' types must stay exactly the same. This makes future fixes to download and cleanup logic safer.

Today the class works, but its names say nothing. The constructor takes paramMaterialConfig. removeOldFiles takes paramString and paramTodParameters and builds str1, str2 and arrayOfString. The download callbacks pass paramInt, paramDataRequest and paramNBException, and the anonymous save listener uses paramAnonymousNBFileOperationException. To follow removeOldFiles I have to hold in my head that str1 is the mode's folder, arrayOfString is the listing, and str2 is the file name to keep. That is the whole problem: nothing is wrong at runtime, but the code is costly to reason about. The doc comment on removeOldFiles also names paramTodParameters, so it has to change with the rename.

I will rename purely by meaning. The mode string becomes mode. Paths become path or folder. The TodParameters becomes params, or current where it marks the file to keep. Log strings become message, the error Vector becomes errors, and the pending item becomes item or pending. I will not restructure anything. The while(true) loop in removeOldFiles, the empty reverse loop over the header bytes in inflateStream, and the switch in onDownloadItemProcessed could all be simplified. Doing that here would mix a behaviour-bearing edit into a rename and make review harder. Every log string keeps its exact text, including the missing space in "can't be downloaded", so anything matching on log output is unaffected.

Shadowing needs care. In the constructor the parameter becomes config, the same name as the field, so the assignment must be this.config = config. The null checks and the store lookup read the parameter, which is the same object, so that is fine. The MaterialDownloadItem constructor likewise gets a parameter called callback that shadows the field, so it must keep this.callback = callback. In onDownloadItemStreamAvailable, the anonymous listener's onError parameter becomes exception. The outer method later declares its own exception (the NBException) and message. Both come after the anonymous class in the method body, so they are not in scope inside it and there is no clash. The listener's local message lives in its own method scope. errors must stay final because the anonymous class captures it.

There are two smaller scope points. In loadIntoMemory I reuse the name message in the if block and again after it. That is legal because the first declaration's scope ends with the block. In loadMaterial a single message is declared once and assigned on both error paths, as str1 was. In onDownloadItemProcessed, message is still only read after a case has assigned it, and default returns before it is used. Definite assignment works out the same as before.

Nothing outside this file should need to change. Parameter names in overriding methods do not have to match the interface, and Java callers never depend on them. The method signatures keep the same types and order. I should still take a quick look at whether anything reflects on parameter names, though that seems unlikely for this kind of class.

For testing, the goal is to show that nothing moved. The existing behaviour should still hold. A request whose file exists and is non-empty calls onSuccess right away with the built path. A missing file queues a download and makes isPending true. A successful stream save caches the params and deletes the other plain files in the mode folder, keeping the new one. A save error reports the first error through onError. Checking that these pass, and that the class compiles without shadowing mistakes, is enough.